The finished-plan documentation screen has three problems. The expert photo is scaled wrongly: it does not keep its aspect ratio when fitted to the box height. The follow-up recommendation section still shows when the plan has no expert, even though the section is meant only for unchanged expert plans. Tapping the recommended follow-up plan opens whatever plan sits first in the pager, not the plan shown in the row. The photo should fit the box, the section should hide without an expert, and the tap should open the recommended plan.

The photo scaling computes scaleFactor as astrolePicH divided by boxLp.height. Both are ints, so the division truncates before the float assignment. The ratio is also inverted: it gives image-over-box, while fitting the photo to the box height needs box-over-image. A picture shorter than the box gives zero, and a taller one gives a whole-number ratio in the wrong direction. The comment says the factor is a whole number, which is true of the integer division but is not what fitting the photo needs. I'll cast boxLp.height to float, divide by astrolePicH, and fix the comment. The photoLp code that follows probably multiplies the intrinsic size by this factor to keep the aspect ratio, so that code should need no change, but I'll check it. A drawable with zero intrinsic height would still be a problem and is worth a look.

The follow-up section is hidden when there are no recommendations, when customizationType is not ChangeLevel.NO_CHANGES, or when plan.isCreatedByUser() is true. A plan with no expert gets past all three checks. I'll add expert == null to the same hide condition, so the header and the insert point hide together, as the existing branch already does. That seems to be the intended behaviour, and it probably also stops the later code from using a null expert.

In the row's click listener, the code calls PlanDetailsFragment.newInstance with planPager.getItem(0), which need not be the plan bound into the row. I'll store followupPlans.get(0) in a final local, then use it both for bindPlanRow and in the listener. Tests should check that the scale factor is a true fractional box-over-image ratio, that the section hides when there is no expert, and that a click opens the bound follow-up plan.